The save-game coroutine refers to the Unit value and the suspension marker through unclear names (B1.Unit.a and G1.CoroutineSingletons) instead of the standard Kotlin ones its own declarations use. It should use the standard names, consistent with the other view-model coroutines, so the code is readable and type-consistent.

SaveGameCoroutine declares its locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, but assigns them from B1.Unit.a and G1.CoroutineSingletons.COROUTINE_SUSPENDED. Both invoke and invokeSuspend return that same B1.Unit.a. The sibling coroutines (ShowMessageCoroutine, SetDriverCoroutine, RefreshStateCoroutine and others) use B1.Unit.INSTANCE in the same places. So this file uses a different member name from its siblings, and none of them matches the declared types. The fix is to use kotlin.Unit.INSTANCE and the fully qualified COROUTINE_SUSPENDED here, as the other coroutines are getting. I will not add an alias or wrapper, since the declared types already name the real classes.

Behaviour must stay the same. invoke still creates the coroutine, runs invokeSuspend with Unit and returns Unit. invokeSuspend still calls C1.A_2.F on the result, passes key and 2131296507 to MainViewModel.showMessage, and never suspends. The unused state local stays as it is. A test should check that invoke and invokeSuspend both return kotlin.Unit.INSTANCE and that showMessage receives that id and the key. Other references to the B1 and G1 names elsewhere in the project probably need the same review.